When the database is rebuilt from the bundled asset on upgrade, favourites are restored by id. An app or shortcut that an update added, and that the new asset lacks, breaks the restore, so the splash screen never finishes. Such entries should be skipped and the rest restored.

In SplashActivity the restore loop calls GetApp for each saved favourite app, then GetShortcut for each saved favourite shortcut, and sets IsFav on the result with no check. If the rebuilt database has no row for that id, the lookup probably returns null. The dereference then throws. The existing comment says an exception there is logged and skips DonePreparingDatabase, so the app hangs on the splash screen. The fix I want is a null check that moves on to the next entry. A per-item catch would also hide real faults, so I prefer the check. Dropping a favourite for a row that no longer exists is the honest outcome.

In DbUpgradeTest I add, before the version is set older, an app with AppId 4 and a shortcut with ShortcutId 38, both marked IsFav = 1. The rebuilt asset probably lacks both. The upgrade should then complete, and the favourites that do exist should still be restored.